The anonymous OSS upload callbacks in the photo list screen use parameter names like `o`, `extra`, `response` and `e`. These names hide what each argument holds, so the code is hard to read. The parameters should be named for what they carry, matching the other upload callbacks in the app, with no change in behaviour.

In the photo upload flow, `ossUpload` takes a `Callback`. The `onSuccess(Object o, Object extra, String response)` handler passes `response` to `AliOssUtil.appenAliOssHost` to build the stored path, then calls `presenter.uploadPhoto` with the media's width and height. The name `response` and the comment both call it the OSS response, but the value is an object key that gets the host prefixed to it. Calling it `response` suggests a raw server body. `onFailure(Object o, ClientException, ServiceException e)` has the same problem: `e` tells you nothing about which exception it is.

I'm renaming the parameters to `request`, `result` and `objectKey`, and `clientException` / `serviceException`, and updating the comment to say "object key". The same naming pass is going through the other activities' callbacks, so the names stay consistent. This is a pure rename. Java overrides match on types, not names, so dispatch is unchanged. The failure path and its `runOnUiThread` hiding of the loading view stay as they are. Beyond checking that it compiles, there is no behaviour to test.